In the spec-versus-theme-descriptor comparison, the loop checking image keys stores the value looked up from the theme descriptor in a variable called just `o`. That name hides what the value is. I want it renamed to say what it holds, so the checks and error messages are easier to read and maintain. Behaviour stays exactly the same.

Right now the loop in CompareSpecToThemeDescriptor walks the keys of imageSpecMap. For each key it fetches a value from imageDescriptorMap into `o`. If `o` is null, it prints that the specification key is missing from the theme descriptor. Otherwise it casts `o` to String and compares it with the spec's keyValue using equalsIgnoreCase, and prints a mismatch error that includes `o`. A reader has to trace back to the get call to learn what `o` means, next to the well-named keyName and keyValue.

I'll rename it to descriptorValue, which matches the keyName/keyValue style and says where it comes from. I'm renaming it everywhere it appears: the null check, the cast in the comparison, and the concatenated error message. Nothing else needs to change. It stays an Object with the same String cast, so the null branch, the case-insensitive comparison and the printed message text all stay the same. A test, if one exists, would only need to confirm that the same error lines still print for a missing key and for a mismatched value.